The IMAP bulk-operation helpers have verbose, inconsistent names such as markMailsRead, markMailsFlagged, deleteMails and moveMailsToFolder. Callers like the mail action task should use a single, clearer naming scheme for the seen, star, delete and move operations. That keeps the mail code easier to read and maintain.

MailActionTask dispatches on actionType. Codes 0 and 1 call ImapMailUtils.markMailsRead, passing actionType == 0 as the flag. Codes 2 and 3 call markMailsFlagged with actionType == 2. Code 10 calls deleteMails. Any other code does nothing. I'm renaming the utility methods to setSeen, setStarred, deleteMessages and moveMessages, so every call site has to follow. Here that means the three calls in MailActionTask, and MailSyncTask needs the same for its move call.

This is a pure rename. The arguments and their order stay the same: host, address, decoded password, SSL flag, folder name (source and target folders for the move) and uids, plus the boolean where there is one. The boolean expressions also stay as they are, so the dispatch behaviour must not shift. I'll keep the fall-through pairs and the silent default as well. It still needs a look whether other callers use the old names, because they would stop compiling. A test should pin down that codes 0 and 2 pass true, codes 1 and 3 pass false, and code 10 deletes.